The calendar's state-update handler no longer builds against the current API of the classes it uses. It reads SendTarget's gymId and notify as bare fields and builds a SendTarget with four arguments (null and 6 among them) that no longer fit the constructor. The shared short date formatter is also read from a holder that does not offer it that way. The handler should compile again and keep its behaviour: clearing send targets keeps the gym and notify setting, and the day-step actions still work.

CalendarStateUpdater2 dispatches on a variant number. One branch clears the send target. When the current SendTarget still has targets, it builds a replacement that keeps gymId and notify, stores it in the mutable state, and passes it to the callback. Variants 6 and 7 read the short date formatter, set the flag to false, report a step of -1 or +1, and play a click haptic. The branch reads gymId and notify as plain fields and calls a constructor that takes null and 6. The formatter comes from a static field on WorkoutBuilderScreenKt. Neither of these matches how those types are exposed now, so the file fails to compile.

I'll use the accessors, getGymId() and getNotify(). I'll call the constructor in its current order: gym id, two target sets, then notify. I'll pass kotlin.collections.SetsKt.emptySet() for both sets and not null. Empty sets are the plain way to say "no targets", and they avoid a null where the type probably wants a collection. The formatter now comes from WorkoutBuilderScreenKtKt.getShortDateFormatter(). Variants 6 and 7 only assign it to a local and do nothing with it, so nothing else depends on that call. The comment above the target branch still says it "passes null and 6". It no longer matches the code and needs a look.

Other call sites probably have the same mismatches, such as the formatter holder and SendTarget's shape, and each needs checking. A test should show that clearing keeps gymId and notify, and that it leaves the new target with empty sets so hasNoTargets() returns true. It should also show that the same instance goes into state and into the callback, and that nothing happens when there are already no targets. For variants 6 and 7 it should check that the flag ends false, that the callback gets -1 or 1, and that the haptic fires.